Package selection's view model can't be obtained from the session's view model factory the way other session screens are meant to get theirs, so callers have to build it by hand. It should be resolvable from the session graph like the rest, keeping package creation with the account's default unit of measure working.

Right now `PackageSelectViewModel` is marked `@Inject`, but nothing puts it into the session graph's view model map. Metrox's factory only creates view models it finds in that map, so this one is never registered. It takes no assisted arguments, so it needs no `ManualViewModelAssistedFactory` like `BuyerViewModel`, `BuyerEditViewModel`, `CarrierEditViewModel` or `ShipmentViewModel`. It also needs no hand-written `@Provides` entry in a binding container like `OutboundViewModels`, which only exists for view models whose factories live in their own files. The simplest fit is to put `@ViewModelKey(PackageSelectViewModel::class)` and `@ContributesIntoMap(SessionScope::class)` on the class itself. That way `userId`, `accountId` and the session are taken from the session graph.

While I'm here, the `loadAccount` call passes `accountId` directly. It should pass `accountId.value`, probably because the helper expects the raw value and not the wrapper. I still need to check that signature. `createPackage` keeps taking the `AccountId` itself. The early `return@launch` stays in place, so when the account can't be loaded, no package is created and no event is emitted.

Tests should check three things. The session graph's map resolves `PackageSelectViewModel` by its class key. A created package uses the account's `defaultUnitOfMeasure`. A failed account load leaves the events untouched.